The promotion-centre test class names its test methods h1_ through h12_, and the class comment cites "issue 15, H1-H12". These prefixes only make sense to someone with that issue open. In a test report, a name like h7_userDetailsThenOneUser leads with a code that says nothing about the behaviour under test. The prefixes also tie the tests to an outside tracker and to a numbering that breaks as soon as a test is added or reordered. Rename the tests so each name states only the behaviour, and make the class description stand on its own.

The class drives bob, a logged-in affiliate member, through the promotion centre. That covers the centre header and rows, channel list and search, editing a channel, applying for a game, building and sharing a channel package, order, user and role details, profit details, the profit overview, withdrawal, and exchange. Each method already carries a descriptive camel-case name after its h-number: campaignCentreShowsHeaderAndRowsAndRefreshes, channelListAndSearch, withdrawProfit and so on. The h-prefix adds no information beyond a pointer into an issue list, and the class Javadoc repeats that pointer with "issue 15, H1-H12".

The fix is to drop the h1_ to h12_ prefixes and keep the rest of each name unchanged. I'll also take the issue reference out of the comment so it simply says the work is done by union member bob. I considered a neutral renumbering, or a fixed run order to preserve the sequence. Neither is needed. The class runs with RobolectricTestRunner, and each test sets up its own state, either through helpers like channels(), centre(), profitDetails(), myProfit() and exchange(), or by logging in directly, as the first test does with StandInRule.logIn. None of them relies on running after another.

I still need to check whether anything orders tests alphabetically and assumes the old order. I don't see a FixMethodOrder annotation on the class. With the prefixes gone, the JUnit default order changes, because that order is derived from the full method names, which all change. That is acceptable if the tests really are independent, and the helpers suggest they are. One thing worth a look: logIn may be static shared state, in which case a rule probably resets it between tests.

I'll look for references to the old names elsewhere in the project. Build scripts, CI filters, docs or sibling test classes may name a single method, for example h11_withdrawProfit, for a focused run. No other file is changing alongside this one. Any -Dtest or filter patterns that match "h*_" would need updating, or they would silently select nothing.

I'll also check that no two names collide once the prefixes are stripped. Each descriptive part is already distinct, so I don't expect a clash. I'll leave all test bodies exactly as they are: the assertions about "推广渠道", "268.50", the row labels and the waitUntil conditions do not change. This is purely a naming and documentation cleanup.

No new test is needed. The evidence that the cleanup worked is that the same number of tests in this class runs and passes under the new names. I'll compare the report's method count before and after so that a typo in an annotation, or a lost @Test, doesn't drop a case unnoticed.